HtmlChoiceUiItem's accessor for its choice type, getChoiceType, is being renamed to getChoiceOptionType. Its call sites still use the old name, so they have to follow the rename. That keeps the build compiling, and multiple-choice and "other" handling must behave exactly as before.

In CellToRowValue, when the cell data is an HtmlChoiceUiItem, the code checks whether its choice type is a ChoiceType.ChoiceTypeMultiple. That tells it whether to send a single key string or a list of keys. TableLayoutBuilder does a similar check: an item whose type is ChoiceType.ChoiceTypeOther skips the per-option height sum. Both read the type through getChoiceType. With the accessor renamed to getChoiceOptionType, that call no longer resolves. The fix is a straight swap of the method name. The instanceof tests and everything that branches on them stay as they are, so the keys sent and the layout heights should not change.

I could keep a getChoiceType alias on the item instead. But a single name is clearer, and only a few callers use it. I should search the whole project for any remaining getChoiceType calls on HtmlChoiceUiItem, probably in more choice-handling code. For tests, existing single and multiple choice conversion cases should still give the same RowValue output. Layout tests with "other" items should still give the same heights.